Plant creation in the seedling growth behaviour is reached through `getListenerNodes()`. That name says it returns event listeners, not the thing that builds grass, flowers and bushes. Seedlings should get their children from the world's dedicated spawning factory, so the code reads clearly and creation lives in one obvious place.

When a `GrowingSeedling` matures, it switches on `kind`. It calls `owner.world.getListenerNodes()` and then `createGrass`, `createFlower` or `createBush` with the owner and `id`. The effects and achievement reporting sit around those calls. The factory methods work, but they are reached through an accessor whose name suggests listener nodes. That misleads anyone looking for where entities get spawned. I am routing these calls through `owner.world.spawnFactory()` instead. Keeping the old accessor and only adding a comment would leave the confusing name in place, so I won't do that.

The per-kind behaviour stays the same. The case 0 effect 2 and the achievement report, the case 1 effect 9, the `lrise` flags and the `break`s are all untouched. The world class needs a `spawnFactory()` accessor that returns the same creator object. Other callers of `getListenerNodes()` that create entities probably need the same update, and I still need to look through them. A test should check that each seedling kind still produces the same child type with the same `id`, and that the effects still fire as before.